The Google Fit connection screen compares the OAuth result code against the literal -1 and needs a comment to explain that this means "OK". That magic number is easy to misread or break. The check should use the platform's named result constant, with the same behaviour as today.

In onActivityResult, when requestCode is REQUEST_OAUTH_FIT, the fragment calls viewModel.onOAuthResult with resultCode == -1. A two-line comment explains that -1 is Activity.RESULT_OK and that any other code, cancel included, counts as not authorized. The comparison is correct, but it leans on the comment and a hardcoded value. I plan to import android.app.Activity and compare against Activity.RESULT_OK instead. Then the code says what it means, and the comment can shrink to the note that every other code means not authorized.

Behaviour stays the same. RESULT_OK is -1, so success still passes true, and RESULT_CANCELED or any other code still passes false. Other request codes still go to super.onActivityResult as before. A test can pin this down: feed REQUEST_OAUTH_FIT with Activity.RESULT_OK and expect onOAuthResult(true), then feed RESULT_CANCELED and expect false. Other request codes probably also compare against raw result values elsewhere, so those are worth a look.